Loading the place list from the bundled PlaceWithLatLng.json asset crashes, or ends up reported as an exception with no places, when it runs off the main thread. The list should load and reach observers no matter which thread calls it.

Right now the loader in CompleteLocationViewModel reads the asset, parses it with Gson into a list of StateItem, and assigns it straight to placeList.value. MutableLiveData's setValue asserts it is on the main thread and throws otherwise. The surrounding catch then swallows that and just calls reportException, so observers never get the list. Parsing a large JSON asset is the kind of work callers probably move to a background thread, which is exactly when this breaks.

I could switch unconditionally to postValue, but that defers delivery even on the main thread, and any caller that reads placeList.value right after loading would see stale data. So I check whether Looper.myLooper() is the main looper: on the main thread I keep the synchronous assignment, and on any other thread I use postValue. The only other change is importing Looper. A test should show that a background call delivers the list without a reported exception, and that a main-thread call sets the value immediately.